ConnectService is moving from static-style calls to an explicit shared instance, and the print queue adapter still calls getCurrentDevice() and isPrinting() as if they hung directly off the class. Once ConnectService exposes its state only through its instance, this adapter stops compiling. It needs to keep showing the same things as before. That means the KIWI-specific thumbnail, the printing or paused status text, and the tips visibility driven by whether a print is in progress.

The adapter asks ConnectService two things. It calls getCurrentDevice().deviceType to decide whether the current device is a GallanorDevice.DEVICE_KIWI and which image Glide loads. It calls isPrinting() in three places: choosing between print_progress_txt and the detailed copies string for the printing row, choosing between plain print_pause_txt and the longer paused text for idle rows, and hiding tv_tips with View.GONE while printing. All of these go through the class name directly. ConnectService is becoming a singleton reached through an `instance` property, so these call sites have to go through ConnectService.instance instead.

I'm only changing how the calls are reached. Every condition and string choice stays exactly as it is. The project-wide fix would be to pass ConnectService into the adapter, and that is cleaner for testing. But it would change the constructor and every caller, so for now I'm going through instance directly to keep this step mechanical. Other files that call ConnectService statically probably need the same treatment, and I still need to search for them. A test should pin three things. A KIWI device still takes the finalPath-based image branch. isPrinting() returning true yields print_progress_txt or plain print_pause_txt with tv_tips hidden. When it returns false, tips show along with the copies text.